The tests in MeJobsTest drive the "me" tab by calling performClick and performItemClick straight on views and list rows. That fires the listeners directly, so a test can still pass when a button is hidden, disabled, not clickable or covered by another view, which a real user could never tap. Every click and list-item click in this test should go through the same user-like tapping the project's test steps provide, so that these flows (favourites, history, downloads, appointments, feedback, settings) only pass when the UI can actually be used.

Right now every interaction in MeJobsTest calls the view API directly. meTab clicks the third child of menu_layout with performClick, open clicks whatever view it is given before reading the next started activity, and tap, swipeDelete and select do the same for list rows, swipe-menu buttons and click_layout. The tests for favourites, history, downloads, appointments, feedback and settings also press tv_operation, appoint_btn, userfeedback, the settings toggles and clearcache_layout with performClick. List rows are opened with performItemClick(row, position, position).

The trouble is that performClick and performItemClick skip the checks a real tap would run. They call the listener whether or not the view is shown, enabled or laid out, so a regression that hides the edit button or leaves a row unclickable would not fail these tests. The Steps class already has tap and tapItem, and I mean to send every interaction through them. Their exact dispatch path still needs a look, but that is the point of having shared helpers. Steps.until and Steps.nextActivity already come from there, so this keeps the file consistent with its own helpers.

The change is mechanical: each view.performClick() becomes Steps.tap(view), and each performItemClick becomes Steps.tapItem(list, position). I'm not adding wrappers inside the test or changing the existing private helpers' signatures. meTab, open, tap, swipeDelete and select keep their shapes and only change how they click, so none of their callers need edits. I'm also not moving to a general gesture framework. Steps already holds the shared vocabulary, and nothing else has to change alongside this.

One detail needs care. The old item clicks passed row(list, position) as the view argument, and row probably does more than return a child. It most likely waits for or forces the row to be laid out and may assert that it exists. tapItem takes only the list and the position, so I keep a bare row(list, position) call just before it. That keeps the same precondition that the row is materialised before the tap. The same goes for the history loop over i from 0 to 1 and the download row at position 1.

Some edge cases matter more with a real tap. In the download test, tapping row 1 must still start no activity, because an unfinished download does not play, and that assertion still checks getNextStartedActivity for null. The double tap on tv_operation in favourites and history, which enters edit mode and then finishes with nothing picked, must still produce the "please choose" toast. The settings toggles are tapped twice for downloadnetset_btn, so that value must still read back as null while push and watch-net read "1". In the appointment test, appoint_btn is only tapped after Steps.until sees it VISIBLE, which fits a helper that may reject invisible views. The swipe-menu delete button sits inside the last child of the row. If tap needs the view to be visible or laid out, that hidden menu could be where a real tap differs from the old direct click, so I'll watch that case first.

The assertions themselves stay as they are. They still cover the server favourite ids, the watch history and download DAOs, the DownloadManager request count, the scheduled alarms, the toasts, the cache size text and the started activities. Each test should pass only when the controls can really be tapped. If any test fails after this, the likely cause is a control that performClick was reaching but a user could not, and I should look into that rather than work around it.